WeChat login does not actually sign anyone in. After the user authorises in WeChat, the login screen shows its "正在登录..." dialog, and then nothing happens. The app should take the WeChat authorisation, fetch the user's WeChat profile, and sign them in to our backend, landing on the main screen just as QQ login does. If anything fails along the way, the dialog should close and the usual network-error message should appear.

Today LoginPresenter has a qqLogin path that sends nickname, sex, openid and avatar to the third-party login. Its result goes to LoginActivity.onResult. On WeChat the activity only shows materialDialog when the auth response succeeds and never calls the presenter. The WeChat code is simply dropped, so nothing leads to a login.

I'll add a presenter method that takes the auth code. It calls getWeChatAuth to exchange the code for an access token and openid, then flatMaps into getWeChatUserInfo. Once the profile arrives it reuses qqLogin, mapping sex 1 to "男" and anything else to "女". I'm reusing qqLogin, not writing a parallel request, because the third-party login endpoint and its onResult handling are already there. I chain with flatMap so a failure at either WeChat step ends in the one error handler, which reports 404 to onResult. deliverFirst ties delivery to the attached view, matching the existing requests, I believe. The activity calls this method right after showing the dialog in the success case. onResult also has to dismiss materialDialog, not just the loading dialog, or the WeChat dialog stays open forever.

The test should run a full login: it finishes the activity, starts MainActivity, closes the dialog, and checks the stored nickname equals the WeChat nickname. With the backend stopped, it should close the dialog, show "网络错误，请重试", and leave the activity open. The cancel (-2) and denied (-4) toasts should still show.